After saving a scan as CSV or TXT, the confirmation toast often reports the location as "null" or names the wrong place. It should name the folder the export actually went to. The save helper should also accept a missing history item without crashing.

Today saveQrCode passes the activity to saveScanDataToFile as an explicit context argument. On success its toast appends csvFile?.absolutePath. The neighbouring save paths, SaveResultCoroutine and optionsSubMenuSave, append savedFile?.absolutePath instead. Whichever of these fields happens to be unset, the message ends in "null". I want every save path to read from one location, the activity's saveDirectory, which holds the folder the file is written to. That is more meaningful to the user than a per-file field that might never be filled in. The other callers change the same way, so all the toasts agree.

saveScanDataToFile no longer takes the context as its first argument, so every call site drops it. saveQrCode's item becomes HistoryModel? so callers holding a nullable model can pass it through directly. I still need to check how saveScanDataToFile handles a null item. The file write stays on the caller's dispatcher, and only the analytics and toasts switch to Main. A test should check that the success toast text ends with the saveDirectory path and never with "null".